HiltPostLoginFragmentBase, the Hilt base class for PostLoginFragment, reaches Dagger Hilt's helpers through short, unclear names such as g_2, ih.i_2, ih.d_2, ih.f_2 and a flags class a_2. Nobody reading the attach, context-wrapping, injection or inflater code can tell which Hilt helper is called. It probably also depends on names the Hilt library does not offer. It should call Hilt's real, named classes, in line with the other Hilt fragment base classes being cleaned up at the same time. How injection and context wrapping behave must not change.

Right now the class does the usual Hilt fragment work under opaque names. onAttach checks that any wrapped context belongs to the activity being attached and passes that result, with a message, to ih.f_2.d. injectIfNeeded builds the component context with g_2.b(super.getContext(), this) and reads a flag through dagger.hilt.android.flags.a_2.a. The injection method casts this through ih.i_2.a, then casts to ih.d_2, calls f4() to get the PostLoginFragmentEntryPoint, and injects the fragment. onGetLayoutInflater clones the inflater in a context from g_2.c(inflater, this).

Each of these calls matches a known Hilt helper, so the fix is to name them directly. That means FragmentComponentManager.createContextWrapper for both the context and the inflater overloads, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. It also means UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder.generatedComponent() and Preconditions.checkState(condition, message). I keep the argument order exactly as it is: the condition first, then the message.

I am keeping the structure around these calls as it is. That covers the seed and step branching, the Integer.parseInt("") guard, the fallback injector and the try/catch on HiltPostLoginFragmentException. Rewriting that control flow would be a separate change with its own risk, and this task is about naming, not logic. I also leave the kotlinx.coroutines.f_2 reference alone, since its purpose is unclear and it is not a Hilt helper.

One thing still needs a look. The activity lookup in onAttach goes through a method named d on the manager class. SsoFragmentHiltBase and HiltOdeumFragment call FragmentComponentManager.findActivity for the same check, so this call should be confirmed to resolve to a real method. The same renames apply to UsernamePasswordFragmentHiltBase, SsoFragmentHiltBase, HiltOdeumFragment and probably other generated-style bases. The imports should end up consistent across them. A test, or at least a build plus an instrumented launch, should confirm a few things. The fragment compiles against the Hilt library. Attaching to a new activity still fails the checkState when a wrapped context from a different activity exists. The entry point's inject receives the same fragment instance. The inflater returned by onGetLayoutInflater carries the Hilt-wrapped context.